Each paged list screen, such as the enterprise cycle bill list and the message and to-do lists, hardcodes its own page size of 30. Changing the page size means editing every screen, and the screens can easily drift apart. All paged lists should get their page size from one shared app-wide setting.

Today EnterpriseCycleBillMainActivity keeps a private pageSize set to the literal 30. Next to it sit pageNum, loadSize and total, which drive its paging, and the comment on total says loading must finish with it matching loadSize, or the list has to be reloaded. The same literal 30 appears in several other list activities: the household cycle bill list, the to-do confirm screens and the message screens. This file does not sit in the constants package. I will point pageSize at a single pageSize value held in the shared Constants class and import that class where a file does not already have it.

I am keeping the per-activity pageSize field and only changing where its value comes from. Replacing every use of the field would touch the paging logic for no gain. If the shared value stays 30, behaviour does not change. Whatever the value becomes, it has to stay positive, because the paging uses it in its end-of-data checks. A test should confirm that each screen still requests pages of the shared size and still stops loading once the total is reached.